Many UI classes build `Panel3d` with a bare `7` as the frame style, and nobody reading the code can tell what that number means. Each call should name the lowered-toolbar style it stands for, so readers can see the intent and future edits don't pick the wrong style by accident.

Right now `ColorEdit` wraps its serial panel (label plus expand `SignButton`) in `new Panel3d(s,7)`. The same literal 7 also shows up in `FontEdit`, `OneLineSelection`, `HTMLFrame`, `CodeEdit`, several windows, and probably elsewhere. The number is the style code `Panel3d` hands to the 3D drawing code, and `Graph3d` is where those styles belong. I'll give value 7 a named constant there, `LOWERED_TOOLBAR`, and pass that from every caller. I won't make an enum, because that would change the constructor's signature for every caller.

Each file needs an import of `qline.win.Graph3d`. The four-argument form in `HTMLFrame` gets the constant the same way. The constant has to equal 7 exactly, so rendering doesn't change at all. A test only needs to check that `Graph3d.LOWERED_TOOLBAR` equals 7. Once that holds, every caller still produces the same panel it did before.